The class that builds and sends chat messages is named MessageSender2, and the "2" tells readers nothing about what sets it apart. It is used by the reactive conversation wrappers and the notification reply receiver. We want it under the plain name MessageSender, with unchanged behavior, so call sites read clearly.

MessageSender2 builds an MBChatMessage and sends it to the messageBox API. In DescriptorConversationObservable I create one with the no-arg constructor and call sendMessageForAd with the descriptor's conversationId, adId and messageText plus the ConversationObserver2 listener. The version suffix carries no meaning in the class or its callers. The fix is a plain rename of the class, its TAG reference and both constructors. No method signatures or behavior change. The package-private constructor that takes a ConversationRepository, ApiService and UserAccountManager keeps its parameters.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports in DescriptorConversationObservable and AdConversationObservable, the nested SendCallback import in the other wrapper, and ConversationRemoteInputReceiver's sendMessageById call. I still need to search for any remaining MessageSender2 references, such as tests or DI bindings, and probably also proguard rules or reflective lookups by name. No new test is needed beyond existing sender tests compiling against the new name and passing unchanged.